The background deletion of a removed recent item runs on the project's own `coroutines.IoDispatcher` holder, not on the standard IO dispatcher. Other screens reach that holder inconsistently. Background work should use the standard kotlinx IO dispatcher everywhere, so it all goes through one known dispatcher.

When `removed` is non-null, `RecentItemRemover` launches a `RecentItemDeleter` through `CoroutineExtKt.launch`. It passes the view model's scope from `Z_2.i(viewModel)`, the dispatcher `IoDispatcher.IO`, and the flag value 2. That dispatcher comes from the custom `coroutines.IoDispatcher` class. Elsewhere the same holder is read as `IoDispatcher.instance` in `DiseaseDetailsActivity` and as `IoDispatcher.IO` in `PlantDetailsActivity`. Having two ways to reach one wrapper invites drift. The library already offers `Dispatchers.getIO()`, which is what the wrapper probably stands for.

I will replace the import and pass `Dispatchers.getIO()`. The scope, the deleter, the null check and the flag all stay as they are. I keep `CoroutineExtKt.launch` and change only the dispatcher argument. The same swap happens in the two activities. Every other caller of `IoDispatcher` still needs a check before that class can be dropped. A test should confirm that removing an item still runs `RecentItemDeleter` off the main thread, and that nothing is launched when `removed` is null.